The picture-list click handler no longer builds against the rest of the project. The fragment's view binding has moved to a different type and package, the OCR host lives elsewhere, and the handler still calls the RecyclerView adapter, NavController, the OCR coroutine and the toast helper through opaque short names that do not match the public APIs used elsewhere. The handler should compile against the current types and call these APIs by their readable names. Select-all, the jump to OCR text, starting OCR and the busy-export toast should behave exactly as they do now.

Today the handler imports `PictureListBinding` and `app.ocr.OcrHost`. In the select-all branch it sets `setSelected` on every `PictureBean` and then calls `notifyItemRangeChanged(0, adapter.c(), 0)`. The OCR-text branch calls `navController.f(...)` with `R.id.action_addPictureFragment_to_ocrTextFragment`. The OCR branch launches `OcrRunCoroutine` on the view lifecycle scope. The export branch shows toast 2131821695 through `FileExporter.showToast(FileExporter.shared, ...)` when busy. Other parts of the project have moved on. `HideOnAnimationEnd` and `PictureListObserver` now treat `PictureListFragmentV2.binding` as `binding.CoverBinding`, and `CropClickListener` shows its toast through `FileExporter.notifier.showToast(...)`. So this handler's types and calls no longer line up with the code around it.

The fix is to follow the same pattern. I type the binding local as `CoverBinding` and import `host.OcrHost`. I call `getBindingAdapter(...).getModelCount()`, `navController.navigate(...)` and `FileExporter.notifier.showToast(...)`, and I launch `OcrItemRunner` in place of `OcrRunCoroutine`. I could wrap the old short names in a local helper instead, but then this file would be the only one still using them, and the sibling files already show the readable forms. Using those APIs directly keeps one spelling of each.

Some details need care. `getModelCount` has to count the same rows that `c()` counted. If it leaves out headers or footers differently, select-all would redraw a different range, so I want to look at the adapter before relying on it. The payload of 0 stays as it is, so rows still get a partial rebind. `navigate(id, null)` has to keep the same meaning: no arguments, and the same exception from `throwUninitializedPropertyAccessException` when `navController` is missing. `OcrItemRunner` needs to take `(fragment, null)` just like the old coroutine did. The busy check still returns before anything is exported.

Outside this file, the fragment's `binding` field and any remaining references to `PictureListBinding` or `OcrRunCoroutine` probably need updating too, and I should search for them. A test should check four things. Select-all marks every bean and notifies the full model count. The OCR-text action navigates to the same destination. The OCR action launches on the view lifecycle scope. A busy state shows toast 2131821695 and exports nothing.